When the Cronet interceptor is set up in HttpManager and the transport has no redirect strategy yet, the fallback comes from an unclear nested member, `c.a.a`. It should instead use the library's documented default redirect behaviour, so readers can see which policy is applied and it keeps working if the library's internals change.

When HttpManager adds the Cronet interceptor, it builds a transport `g` from the engine through `a.b(engine)`. If `transport.b` is null, it fills it with `c.a.a` and then passes the transport into the interceptor. That expression is hard to read. It reaches into an instance member of an unclear class `c`, and nothing at the call site says that it means "the default redirect strategy". I want the fallback to come from `RedirectStrategy.defaultStrategy()`, which states the intent and depends on a stable entry point, not a nested singleton. That means importing `RedirectStrategy` and dropping the import of `c`, since `c` is probably not used anywhere else in this file.

The null check stays exactly as it is, so a strategy that is already set is never replaced. No other files change along with this one. I still need to check that `transport.b`'s declared type accepts what `defaultStrategy()` returns. A test should confirm that with `b` initially null, the interceptor ends up with the default redirect strategy, and that a strategy set earlier is left untouched.